After saving edits in the room-info dialog, the room's topic in the local room settings is set to the edited text, even when the topic was not the thing edited. Other edits can then overwrite the topic locally. The topic should only take the edited value when the topic itself was changed. Otherwise it should keep the server's value.

In EditRoomInfoDialog's onSuccess callback, I build a VoiceRoomInfoSetting almost entirely from the returned VRBaseInfo. The one exception is the topic slot, which gets `content`, the locally edited text. Per the comment, that slot is meant to take the local text. Because `content` is used no matter what, editing something other than the topic probably pushes that text into the topic field locally. CurrentVoiceRoomManager.updateRoomSetting would then hold a topic the server never set.

The request payload `data` already carries a nullable `topic`. I'll use `data.topic ?: it.topic`: the edited topic when one was sent, and the server's topic otherwise. I'm keying off the payload rather than comparing against `content` because the payload shows directly what was submitted. I still need to check that callers leave `topic` null when it isn't edited. Tests should cover a name-only edit, which keeps the server topic, and a topic edit, which stores the new text.